Every call that loads video play info passes the Android device type as a bare literal, `String.valueOf(1003)`. The same call appears many times across the player fragment, the player activities, and the source-picking views. A reader cannot tell what 1003 means without knowing the backend contract. If the value ever changes, each copy has to be found and edited by hand, and one missed copy would make a single player request play info as a different device. The device type should be defined once, under a meaningful name, and every play-info request should use that definition.

In this fragment, `loadVideoPlayInfo` is called in four places: the retry path after a playback error, the parse-check retry, the section and quality load in the else branch, and the local-file path that fetches only the time snippets with quality 2. Each call passes `String.valueOf(1003)` as the device-type argument. The same literal appears in the Vitamio and IJK player activities and in the two source-selection views. The number is a protocol value for "Android client," but nothing in the call sites says so.

The fix is to give the value one home. `VideoPlayInfo` is the type these calls request and receive, so a constant there, `DEVICE_TYPE_ANDROID`, sits next to the data it describes. Every caller already imports that class. I considered two other approaches. A private constant in each class would still duplicate the value. Changing the `loadVideoPlayInfo` signature to drop the parameter would be larger and would touch the API layer, which I want to leave alone for now. Keeping `String.valueOf(...)` at each call site preserves the string argument that the API method currently expects.

The constant must hold exactly 1003 and must be an int, so that `String.valueOf` gives the same "1003" string as before. Then the requests stay byte-identical. No behaviour should change: the section indices, quality values (including the hard-coded 2 and 3), and listeners stay as they are. The edit has to reach every occurrence in the fragment, both player activities, `PickVideoSourceView`, and `EpSourceSelectionView`. Other files probably contain the literal too, so I should search the whole project for `String.valueOf(1003)` and for a bare 1003 passed to this API, and catch any stragglers.

A small unit test should pin down that `String.valueOf(VideoPlayInfo.DEVICE_TYPE_ANDROID)` equals "1003". That guards against someone later changing the constant without realising it goes straight to the server. If there are request-building tests for `loadVideoPlayInfo`, they should still see the same device-type parameter.